The web view screen has no loading effect object it can build from its own state and launch as a suspend block: the loader is only a singleton with a static `load`. The screen needs one it can construct from its web view, address, loaded state, consent SDK, file picker callback and file-callback state. Existing `WebViewLoader.load` callers must keep working. The URL-check and flag-update helpers also need to come from their new package.

Today `WebViewLoader` is an `object` whose `suspend fun load` takes the web view, URL, loaded state, `TrustArc`, launcher callback and file-callback state. It imports `isValidUrl` and `updateFlag` from `util`. Those helpers now live in the `webpage` package, so the imports have to point there or this file stops compiling. I will turn the loader into a class that holds everything the screen passes in and implements `suspend (Any?) -> Any?`. Its `invoke` ignores the scope argument, calls `load` and returns `Unit`. That gives the screen something it can launch directly as an effect block. I keep `load` unchanged inside a companion object, so existing `WebViewLoader.load(...)` calls still resolve and the body does not move.

The callback arrives as `Any?` and is cast to `LauncherCallback` inside `invoke`. If anything else is passed, the cast throws at launch time, which I accept because the screen always passes its launcher. The trailing `Continuation` parameter is never used, so I suppress that warning. A test should check two things. First, constructing the loader and invoking it reaches `load` with the same web view, address and states. Second, the companion `load` can still be called on its own.